The status list adapter reads its current position through an unclear short method on the view holder, `holder.e()`. The rest of the codebase is moving to the standard RecyclerView and library API names. This adapter should use the same readable, documented call so it stays maintainable and keeps compiling alongside them.

In `bindStatus`, the adapter gets the row's position from `holder.e()` in two places. It uses it to fill `statusText` from `statuses`, and again to put `POSITION` into the bundle that the click listener sends to the detail screen. The comment says this is done on purpose: the live holder position is used instead of the bound `position` argument, so the text and the click agree. `e()` is an unclear name. The grid image adapter's comment says the same call gives the holder's current adapter position, which is `getAdapterPosition()`.

I'll swap both calls to `getAdapterPosition()` and update the comment. I'll keep the design of reading the live position, not the `position` parameter, because that is the stated intent. One edge case stays open: `getAdapterPosition()` can return `NO_POSITION`, for example during a pending removal, and then `statuses.get` would throw. The current code has the same risk, and this change doesn't address it. Other adapters are getting the same kind of renaming, such as the Glide and Volley calls. A test should check that clicking a row sends the tapped index in `POSITION`, along with the full `STATUSARRAY`.